The zone map has three problems. Adjacent zones with the same code are not always merged, because the zone right after a run is skipped. An address search with no geocoder match still counts as a success, so the map probably jumps to latitude 0, longitude 0. Pressing the location or map-type buttons before the map exists can crash. All three should behave correctly.

In the merge loop over data.displayZones, j counts through the run of zones that share zone i's code. It is held after a removal, so when the inner work ends, i + j is the first zone with a different code. The outer step is i += j + 1, which jumps past that zone. It never becomes the anchor of its own run, so a following neighbour with the same code stays unmerged. Stepping by j lands exactly on it. I want a test with a list like A, A, B, B that checks both runs collapse, plus a case with a single trailing zone.

In the geocoding task, getFromLocationName is asked for one result. An empty list leaves data.latitude and data.longitude at 0 while data.success stays true. Setting success to false on the empty branch lets the existing failure handling run instead. A test should stub an empty result and check success is false.

Finally, onLocationButtonPressed and the map-type handler call updateMap unconditionally, and map can still be null. I guard those two call sites rather than changing updateMap, because I have not yet checked what other callers expect from it. In the map-type handler, updateControls must still run so the button indicators update. A test should press both buttons before the map is ready and expect no crash.